In PlayActivity, the field holding the web player is called playFragment, but its type is WebViewFragment, while the local player is a PlayFragment. Readers easily mix up the two players. Rename the field so its name says it holds the web view fragment.

PlayActivity keeps three fragments. localFragment is a PlayFragment and detailFragment is a DetailTabsFragment. The field for the web player is playFragment, even though it holds a WebViewFragment. That name matches the local player's class, PlayFragment, not its own type. initFragments() creates all three and first puts only the web player into R.id.player_layout. The comment there says localFragment takes over the player later in showLocalPlayer(). With names like these, it is easy to read code that swaps players and reach for the wrong one. Renaming the field to webFragment matches it to WebViewFragment and pairs it with localFragment.

This is a pure rename. Nothing about creation order or the transaction changes. Other methods in the class probably use playFragment, for example when swapping players or going back to the web view, so every reference needs updating. The compiler will catch any I miss. The field has package visibility, so other classes in the same package might read it and still need a search. No new test is needed beyond the build passing and the web player still appearing first.